Several ad-handling methods in the group expense screen read the "decide" preference into a local variable with the generic name `value`. That name says nothing about what it holds. The preference chooses between Ad Manager ("0") and AdMob (anything else), and readers have to trace each read back to its key to understand the branch that follows. I want that local to carry a name that says what it is, used the same way everywhere the preference is read in this class. Ad behaviour, preference keys and defaults must not change in any way.

Five methods in this class read myPref.getPref("decide", "0") into a local String called `value`: the rectangle banner setup inside the try block, LoadAdMobNativeAd, LoadAdMobInterstitialAd, ShowAdMobInterstitialAd and DisplayInterstitialAd. Each then branches on value.equalsIgnoreCase("0"). The "0" branch takes the Ad Manager path, using AdManagerAdRequest, the ADX_ unit keys and admanager_interstitial. The other branch takes the AdMob path. The code works, but `value` hides which preference is being tested. In LoadAdMobNativeAd the variable is read twice, once to choose the AdLoader unit id and again much further down to choose the request type. The second check sits far from the declaration, so the generic name makes it harder to see that both checks must agree.

The cause is only naming. The fix is to rename the local in each method to `decide`, matching the preference key. That ties every branch visibly to the "decide" setting that the existing comment describes. The code also suggests a larger option: pull the read and comparison into a shared helper or a field computed once. I'm not doing that here. A field would change when the preference is read, since each method now reads it fresh at call time, and the preference could change while the activity is alive. A helper is a reasonable later step, but it changes structure, and what I want now is a pure readability change with no effect on behaviour.

The edge cases to get right are the ones a rename could break by accident. Every use of the old local has to be renamed, including the second comparison in LoadAdMobNativeAd near adLoader.loadAd. If any use stays as `value`, the build fails, which is at least loud. I also need to make sure `decide` doesn't shadow or collide with a field or another local of that name in these methods. That still needs a quick check across the class. The default "0", the keys and the equalsIgnoreCase comparisons all stay the same, so a missing or odd-case preference behaves exactly as before.

Nothing outside these methods has to change. The local is method-scoped, and no other file refers to it. The comments that explain the Ad Manager and AdMob split already talk about "decide", so after the rename they read more naturally and need no edits.

Tests should pin down that behaviour is unchanged. With "decide" unset or "0", the banner, native and interstitial flows should use the ADX_ unit ids and AdManager request types. With any other value they should use the ADMOB_ ids. In the native loader, the unit-id choice and the request-type choice should come out consistent for the same preference value.